Several helpers in the shared base activity misbehave. The text helper that takes a line count sets the text but ignores the count, so long text is never capped. Images decoded from raw resources leave their input streams open. Images scaled to screen size come out distorted because width and height are swapped. The toast helper decides whether to reuse its existing toast from an unclear context check, and it compares messages by reference, so an identical message can be re-shown. These helpers should honor the line limit, release resources, scale correctly and update toasts consistently.

The text helper looks up a TextView by id and sets the string when it is non-null. It never uses `line`, which is probably its line-count parameter, so callers asking for a maximum number of lines get unlimited text. Calling setMaxLines(line) right after setText inside the same null guard fixes this. Nothing changes when the string is null.

`setImage` and `zoomResources` both call BitmapFactory.decodeStream directly on getResources().openRawResource(...) and never keep a reference to the stream, so it is never closed. I will hold the stream in a local, decode inside try, and close it in finally. Writing out a try/catch at each call site would be noisy, so I am adding a small private static helper that closes the stream and swallows the IOException. A close failure after a successful decode should not discard the bitmap. `zoomResources` already handles a null decode result, and the finally block keeps that path intact. In `setImage`, a null bitmap still goes to setImageBitmap as before.

The scaling in `zoomResources` is a plain bug. scaleWidth is computed from sHeight and scaleHeight from sWidth, so any screen that is not square gives a stretched drawable. Pairing sWidth with widthScale over the bitmap width, and sHeight with heightScale over the bitmap height, gives the intended "fraction of screen" sizing. A test should decode a known resource on a non-square screen and check that the drawable's width equals sWidth*widthScale and its height equals sHeight*heightScale, give or take rounding.

In `showContextTips`, the outer guard needs mContext and mStr to be non-null. The inner branch then compares mContext against `context`, and it is unclear what that field holds or why the comparison should decide whether to reuse mToast. That branch immediately calls mToast.setText, so the condition that actually matters is whether mToast exists, and I will test that directly. In the else branch, `mStr != msg` compares references, so an equal but distinct string counts as new text. Switching to `!mStr.equals(msg)` fixes that, and it is null-safe on the receiver because the outer guard already requires mStr to be non-null. Code elsewhere that sets `context` or mContext probably still needs a look to confirm it does not rely on the old check. A test should show the same message content twice from different string instances and check that the second call is not treated as new text.